Local variable names in this part of the app are misleading or misspelled. LoginActivity calls its login form fragment and transaction "home…", and elsewhere there are "alerBuilder", "transcation" and "loginCase". Tidy these names so they say what they hold, with no change in behaviour.

In LoginActivity's startup path, the branch that runs when savedInstanceState is null builds a LoginFragment and adds it to R.id.container_login. The locals are named homeFragment and homeTransaction, which reads as though the home screen is being set up. I am renaming them to loginFragment and loginTransaction. I am leaving the "home" tag string as it is, because something may call findFragmentByTag with it, and changing a runtime tag is not part of a naming cleanup. The executePendingTransactions call and the order of the calls also stay the same.

The same sweep fixes the typo alerBuilder to alertBuilder in HomeFragment, LoginFragment and NetworkChecker. It renames transcation and newtranscatation to transaction and newTransaction in displayFragStaticGrid. In DlAgentHomeActivity, loginCase becomes loginEmail, since it holds the "loginEmail" preference. Every rename is local to a method, so a clean compile is the main check. A quick smoke test should confirm the login form still appears on first launch.